The settings and wallet view models pull in the analytics tracker from several different packages: analytics, tracking and app.analytics. Their settings events also come partly from a legacy settingevents package. Each view model should depend on the same single analytics dispatcher type, and its setting events should come from one consistent package. That keeps dependency injection and event naming uniform across the screens.

In CategorySettingsViewModel the constructor takes an analyticsTracker typed as AnalyticsTracker, imported from the analytics package. Most setting events come from analytics.settings, but CategoryDetailsTracked and SetAutomaticTrackingSettingPressed still come from settingevents. Sibling view models import their tracker from analytics, tracking or app.analytics. Since the app.analytics dispatcher is the target type, I am switching this one to EventDispatcher from app.analytics. I am also pointing both stray event imports at analytics.settings under the same names, which should leave the call sites untouched.

I am keeping the property name analyticsTracker rather than renaming it, so the rest of the class and whatever constructs it need no edits beyond the type. That assumes EventDispatcher exposes the track method that CalnoTixViewModel now calls; I should still check that the existing calls here resolve. The DI module that builds this view model still needs a look to confirm it provides EventDispatcher. A test should build the view model with a fake EventDispatcher and check that the category and automatic-tracking events still get dispatched.